The RSA public key crypto class has two gaps. When the OAEP scheme is used, the configured string label and mask generation function algorithm are not passed to the crypto provider, so the provider falls back to its defaults and the results may not match what the caller configured. Separately, the plain SHA-1 RSA signature OID is not recognised as a supported algorithm. Both should work.

Where the class builds the provider context properties, the rsapktOAEP case only adds SB_CTXPROP_ALGORITHM_SCHEME set to SB_ALGSCHEME_OAEP. The fields FStrLabel and FMGFAlgorithm hold the user's OAEP parameters, but they never reach the props list, so the provider cannot apply them. I'll add the label as SB_CTXPROP_STR_LABEL, using bytesOfString, when FStrLabel is non-null and non-empty. I'll add the MGF as SB_CTXPROP_MGF_ALGORITHM, passing getOIDByAlgorithm(FMGFAlgorithm), when FMGFAlgorithm is non-zero. Leaving these out when unset means the provider keeps its defaults, which avoids sending an empty label or a zero algorithm it may not handle. I should check that the provider reads these properties for OAEP and that getOIDByAlgorithm returns a usable OID for the MGF values callers set. The PSS case is left as it is.

The OID-support check lists the BLAKE2b, RSAPSS and RSAOAEP OIDs but not SB_OID_SHA1_RSA. I'll add a compareContent test for it next to the others, so that OID reports as supported.

Tests should cover three cases: OAEP encryption with a non-empty label, checking that decryption succeeds only with the same label; OAEP with a non-default MGF algorithm, checking it interoperates with a reference implementation; and the support check returning true for SB_OID_SHA1_RSA.